The player's save-progress action no longer matches the audiobook model: it still reads the id, file size and rating through accessor methods, while the model now exposes that data directly, so this code and its sibling player classes no longer build. The action must keep saving the current book's progress exactly as before.

Right now SaveProgressAction takes PlayerService.audiobookDao and, if present, reads the id, fileSize and rating of PlayerService.currentAudiobook through getters. It null-checks each with Intrinsics.checkNotNull and passes them to updateProgress(id, position, rating). The fileSize value is what gets saved as the position, and rating carries the chapter index; the naming is unclear, but I keep that mapping untouched. The model has moved to plain fields, so I switch the three reads to audiobook.id, audiobook2.fileSize and audiobook3.rating. I do the same in SavePositionAction, SetChapterAction, PlayerFragment and PlayerAudiobookObserver rather than bringing the getters back, so every caller uses one style.

I also declare the class as extending Lambda<Unit>, matching SavePositionAction and its Function0<Unit> interface. The null-guarded ternaries stay as they are, so a missing current audiobook still fails at checkNotNull and no save happens. A test should pin that the DAO receives the current book's id, fileSize and rating in that order, that nothing happens when audiobookDao is null, and that the action throws when there is no current audiobook.